The card requisites test class covers two journeys at once: J023, reading the card's requisites from the card page, and J024, changing the card's linked phone by SMS code, where a wrong code must keep the old phone. J024 is a different flow. It turns on a backend feature, drives the SMS code cells and checks the stored phone, so it does not belong in a class about the requisites sheet. The class should cover only J023, with a header and imports to match. J024 must keep its full coverage in a place that fits the phone-change flow.

Right now CardsFragmentTest has two tests. The first opens the dashboard card, taps requisitesButton and checks the sheet's limit, holder and valid-thru texts. That is J023. The second, j024_linkedPhoneChangedByCode_aWrongCodeKeepsTheOldOne, seeds the "feature code=UpdatePhoneAttachCard" line through BankFile.read. It adds a Mir card, goes through the same card page and requisites sheet, and taps editPhoneImageView. It then types a new phone and submits. Next it enters a deliberately wrong code into the SmsAndPinFields cells, found by the recursive cells helper. It asserts card.phone is still null, then enters the real code from bank.lastSmsCode and expects "9995554433".

The problem is scope, not behaviour. J024 exercises the phone-attach flow, the SMS cell widget and a feature flag. None of that is about the requisites sheet the class is named for. It also pulls in ViewGroup, BankFile and SmsAndPinFields, and only J024 uses them. The class doc already pairs J023 and J024 in one sentence, which shows the mix.

I will take J024 out of this class completely. That means the test method, the cells helper it alone uses, and the three imports that only it needs. I will trim the doc comment to describe J023 only. The imports J023 still uses stay: View, TextView, CardRoutes, AccountsSteps, AppHarness and ShadowDialog. I could leave J024 here and just fix the doc comment, but then the class stays tied to the feature flag and the SMS widget for no reason. Putting J024 next to the phone-change flow keeps each class easy to read and lets each evolve on its own.

J024 must not simply disappear. Its coverage has to move with it. The new home has to reproduce the same steps: seed the feature flag, navigate through the card and requisites sheet to editPhoneImageView, and find the SMS cells, so it probably needs its own copy of the cells lookup and a dialogRoot-style helper. It must still pin both halves of the behaviour. A wrong code, picked as "1111" or "0000" so it always differs from the real one, leaves the phone unchanged. The correct code closes the phone form and stores the new number. I should also check that dialogRoot and the setup in this class are still used by J023 after the move, so no dead code is left behind.